The book-friend screen no longer builds against the rest of the app. Several classes it depends on have been renamed or moved across the project. The refresh layout and its listener callbacks now use readable SmartRefresh names. `LoadingDialog` now lives in the view package. The topic-list and top-topic request helpers in `ApiRequests` have new names. This fragment still refers to the old opaque type names and old request names, so it fails to compile.

It should build again and behave exactly as before: pull-to-refresh reloads, load-more fetches the next page of the current tab, and the tab-1 click requests the topic list.

Right now the fragment holds its refresh layout as `com.scwang.smartrefresh.layout.b.j`. It registers two anonymous listeners of types `d.d_2` and `d.b_2`, whose single methods are `b(...)` and `a(...)`. From the bodies I can tell what they do. The first calls `loadData()`, so it is the pull-to-refresh hook. The second sets `refreshing = false` and bumps the page for the current tab, so it is the load-more hook. The names themselves say nothing about that.

The rest of the project has already moved to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. The sibling activities (score list, order list, the selected-books list) are switching the same way. `LoadingDialog` moves from the manager package to `com.dorsarel.view`. In `ApiRequests`, `loadBookListComments` becomes `getTopicInfoList` and `loadTopTopics` becomes `getTopTopics`. This fragment is one of the callers left behind, so the fix here is a matching rename.

I'll keep the fully qualified style this file already uses for the refresh types rather than adding imports. That keeps the edit minimal and consistent with how the field was declared. I'm leaving the `refreshLayout.a(...)` registration calls alone, because the other converted callers keep them too. Compiling against the new `RefreshLayout` will confirm that the overloads still resolve. Each listener has to override the method the new interface declares, not the old one-letter names, or the anonymous class won't compile.

The behaviour must not shift while doing this. The tab-1 click still calls `topicAdapter.setAlternate(true)` and dismisses the loading dialog before requesting. `loadData` still resets `ascPage` and `descPage` to 1, asks for top topics, then requests topics with an empty first argument and `allPage`. In the load-more path, `refreshing` is still cleared before the request. The existing comment about that path stays accurate: `allPage` is incremented before the call, so a failed request leaves it advanced. Every former `loadBookListComments` call site has to change, including the click handler, `loadData` and load-more. Any other ApiRequests calls further down, such as the income and asc/desc tabs, probably need checking against the renamed helpers as well.

A test should first confirm that the module compiles with the new imports. Then it should pin down the wiring. Firing the refresh callback triggers `loadData` and issues both the top-topic and topic-list requests. Firing load-more on tab 1 raises `allPage` by exactly one and requests that page, with `refreshing` false by the time the callback runs. Clicking tab 1 requests the topic list with an empty first argument and the current `allPage`.